When the app starts, it sets up Koin but not Branch, so the session the launcher opens has no Branch instance behind it. Branch should be ready at application start, with its server address taken from a setting so it can point at a local machine during tests.

Right now BraviLioApplication.onCreate stores the application context and starts Koin, and that is all. The launcher activity probably opens a Branch session, which needs an instance created beforehand. I want Branch created in the Application, right after Koin, so it exists before any screen runs. I'll set its server with Branch.setAPIUrl and then call Branch.getAutoInstance. The URL comes from a string resource, branch_api_url, instead of being hardcoded, so a build or test setup can point it at this machine. That resource still has to be defined. The URL must be set before getAutoInstance, otherwise the instance may already be using the default server. I'll also update the class comment.

The old launch test only checked that the application context was set and that BaseActivity is the declared launcher. It should drive the app the way a user would: launch the launcher activity against the test backend and check that it forwards to SplashScreenActivity. A small Robolectric helper for starting activities and following the intents they start will make that test, and later ones, easy to write.